The invite marquee colors the "邀请N人" part of each line with a hard-coded integer resource ID. A raw number breaks silently whenever resource IDs are regenerated, and nobody can tell which color it means. The highlight should use the named orange text color.

InviteMarqueeCallback builds one line per MemberStats entry. It starts the highlight after the nickname plus "成功" and runs it for the length of "邀请%s人". The color comes from ContextCompat.getColor(presenterView, 2131034336). That literal is a generated resource ID, and nothing keeps it in sync with the resource table. If resources are added or reordered, the ID can point at some other color or at nothing. The sibling callbacks, such as InviteInfoCallback and ShopDetailCallback, have the same problem with colors, drawables, layouts and ids. There the same 2131034336 stands for home_text_orange, so I am replacing it with R.color.home_text_orange and importing com.zendenor.pelvoto.mcs.R. I am not looking up the resource by name at runtime, because a compile-time reference fails the build if the resource disappears.

The span bounds and format strings stay exactly as they are. A test should check that the span still covers the same index range, for example 5 to 10 for a three-character name with 10 people. It should also check that the span's color equals the resolved home_text_orange value.